The JS alert key listener and the other dialog and menu listener classes name their parameters paramInt, paramKeyEvent, paramJsResult and similar. These names say nothing about what is passed in, which makes the key and click handling hard to follow. They should get descriptive names, with behaviour unchanged.

JsAlertKeyListener stores its WebChromeAlertClient owner and its JsResult. In onKey it calls result.cancel() when the key code is KEYCODE_BACK, so the script waiting on the alert gets an answer when the dialog is dismissed with back. The parameters have generic names, and paramKeyEvent is the only one the body reads. I am renaming them to match the roles in the Android callback: client and jsResult in the constructor, dialog, keyCode and event in onKey. The body still reads the code through event.getKeyCode() rather than the keyCode argument. Swapping it would be a separate behavioural question, not a rename.

The sibling listeners (JsConfirmKeyListener, the OK and cancel listeners, and WebChromeAlertClient's onJsAlert and onJsConfirm) get the same treatment so the names read alike. There is no logic to test beyond the existing cases: back cancels the result, and nothing else happens. Compilation is the main check.